The bean classes still import DateUtils and InputFilterUtil from the old `utils` and `util` packages and call helper names that no longer match the shared utility classes now living under `app.util`. PriceTrend and its sibling beans need to point at the consolidated utilities so the module compiles again. Price formatting, sorting and date parsing must behave as they did before.

PriceTrend pulls DateUtils and InputFilterUtil from the `utils` package. Its date accessor turns either a dashed "yyyy-MM-dd" string or a compact "yyyyMMdd" string into a millisecond string via `toTimeMillis`, then parses it with `Long.parseLong`. `getPrice` calls `formatPrice`, and `getPriceNormal` wraps `toDouble` in `String.valueOf`. The helpers are now consolidated under `app.util` with different method names, and other beans are being moved over at the same time. So this file is one of several call-site updates, not a standalone fix.

I'll switch the imports to `app.util`. `toTimeMillis` becomes `toTimestampWithPattern`, `formatPrice` becomes `formatAmount`, and `toDouble` becomes `divideStringByHundred`. That last mapping matches what Hall, Price and SingleStore use in place of their old conversion calls. The name suggests it divides the raw value by a hundred, and I still need to confirm it returns the same result `toDouble` did here. The timestamp method must keep returning a numeric string, or `Long.parseLong` will throw. Both the dashed and compact date branches need that check. A test should cover both date formats, confirm that sorting through the Comparable order is unchanged, and check the output of `getPrice` and `getPriceNormal` for typical, null and empty prices.